When a user resets their wallet PIN from the payment settings screen, any card or account they have linked to the wallet keeps its own old PIN. The two then disagree, and the user may be unable to use the linked account afterwards. Resetting the wallet PIN should also reset the PIN of each linked account, so the wallet and its accounts stay consistent.

The reset flow goes from PaymentManagementActivity to CardResetPinActivity, then to PasswordActivity where the user types the new PIN, and ends on a screen that shows txt_reset_successfully. As things stand, the PIN reset probably touches only the wallet's own PIN. A card linked through Wallets.link with its own PIN is left alone. That is the gap. The fix belongs in the code that handles the reset once the new PIN is confirmed. There it should walk the wallet's linked cards and reset each one's PIN too. Doing it in the password activity's UI code instead would leave other callers out. I still need to check whether a card can have no PIN of its own, in which case it should be skipped, and what happens if one card's reset fails while the wallet's succeeds.

The test backend also needs to count PIN resets on each card, through something like a pinResets counter. The test should sign up, link one card with PIN 2581, and run the full reset flow with that same PIN. It then checks two things: the success text shows, and the first card's reset count is exactly 1. That count confirms the linked card was reset once, not skipped and not reset twice.